The plotter windows for the model function blocks (Zugangstor, Transportband, Tanksystem, Elektromotor, Ampel) and the Modbus client configurator all keep their window position in a field whose name is misspelled, "individualLoction". The typo makes the code harder to search and read, and it invites new code to copy the misspelling. The field should carry a correctly spelled name in every plotter class, and window placement should behave exactly as it does now.

In ZugangstorPlotter the constructor sets individualLoction to a default Point(100,100). If OCConfig holds a value for "modelle.zugangstor.Location", the constructor replaces it with OCConfig.PointFromString. initComponents then hands the field to setLocation. The same pattern repeats in the other plotters, each with its own config key and its own default size. The field is package-private, so I rename it to individualLocation. That is a pure identifier change: every declaration, assignment and the setLocation call move to the new name. The defaults, config keys and minimum sizes stay as they are.

Because the field is package-private, code elsewhere in the same package could read or write it, for example a component listener or a save routine. That code probably lives in the files with the componentMoved handlers, and it still needs a look so nothing keeps the old spelling. The compiler will report any leftover reference, so a clean build is the main check. I rename the field in all the plotter classes at once rather than one class at a time, so the spelling stays consistent across classes that share this pattern. A test can pin down that with no stored "Location" the frame opens at 100,100, and that a stored location string is still applied.